The UTC timestamp used in backup file names, scan records and the JSON sent to the server is built by hand in several places with the same pattern and time zone setup. That duplication should go: one shared formatting so every timestamp stays identical and can't drift.

Today DeleteFileDialogListener builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US and a UTC TimeZone inline when the negative button is pressed, then uses it for the DELETED_ name. ResendDialogListener, MainActivity's RESEND_ rename and JSON "time" field, and ScanRecord's CSV writer each repeat the same lines. If one copy changes pattern, locale or zone, file names and server timestamps disagree. I'll add a static formatUtc(Date) on ScanRecord, since that class already owns the format for recorded scans, and call it everywhere. A fresh SimpleDateFormat per call stays, because a shared static instance wouldn't be thread-safe and the upload code probably runs off the UI thread.

In this listener the SimpleDateFormat, Locale and TimeZone imports become unused. Calendar is still needed. The output must stay byte-for-byte the same, with the US locale digits, UTC and one-second resolution. Whether ScanRecord needs an import here depends on its package, so that needs a check. A test should pin formatUtc on a fixed Date to an exact string, such as 2026-12-15T16:43:28Z, under a non-UTC default zone.